The add-house draft cache returns whatever house type's data it loaded first, so after working on one house type, opening or saving another shows or merges the wrong saved fields. Each house type should load and merge its own stored draft, so drafts never leak between types.

Right now `getCache(houseType)` loads from `SpUtils.getAddHouseCache(houseType)` only when `mCacheParams` is null. After that it returns the same map for any `houseType` until clear resets it. The save path does the same check: it reuses `mCacheParams` as the merge base once it is non-null. So switching house types merges new params over the previous type's stored values. The singleton simply never records which type its map belongs to.

I'll keep a field `mCacheHouseType` next to `mCacheParams`. I'll set it whenever `getCache` loads, and treat a mismatch the same as null in both places. I'd rather not drop the in-memory cache, because the first-load-then-merge behaviour is intentional. A per-type map would also work, but it's more state for a single active form. One edge case: the field defaults to 0, but since the null check comes first, a type of 0 still loads on first use. Whether clear should also reset the type field still needs a look, though null alone forces a reload. A test should save type A, then request type B, and confirm B's stored values come back without A's fields mixed in.